Several device-info helpers in Utils guard against the system service lookup returning null: the screen size, SIM country, carrier, network operator and connectivity services. For these standard services that case does not really arise, so the guards only add noise and quietly turn a broken environment into null results. Please drop the dead defensive branches and keep the real behaviour, including empty strings becoming null.

Right now getRealScreenSize returns null when the WindowManager is null. The three telephony helpers each store getTelephonyManager(context) in a local and return null when it is null. isInternetOn sets the NetworkInfo to null when the ConnectivityManager is missing. WINDOW_SERVICE, CONNECTIVITY_SERVICE and the telephony service are standard platform services, so these branches are essentially unreachable. If one ever did come back null, the code would hand a silent null to callers rather than fail at the point of the problem. I'm collapsing each telephony helper into a single expression that passes the service result straight to emptyToNull. I'm dropping the early return in getRealScreenSize and calling getActiveNetworkInfo directly. I'm not adding some other fallback, because that would only move the same dead case elsewhere.

isInternetOn keeps its check on the NetworkInfo itself, since a device with no active network really does return null there. emptyToNull still maps empty ISO, carrier and operator strings to null. I still need to check getTelephonyManager and the callers of getRealScreenSize for null handling that is now pointless. A test should pin down that empty telephony strings still come out as null, and that isInternetOn is false when there is no active network.